The click listener classes behind the dialog bindings are named with numeric suffixes (DeviceDialogClick, DeviceDialogClick2, and the same pattern for other dialogs). You cannot tell which button each listener serves. Each listener should be named after the view it handles, so the wiring reads clearly and is harder to mix up.

Today DeviceDialog_ViewBinding finds tv_complete and gives it a DeviceDialogClick. It finds iv_device_dimiss and gives it a DeviceDialogClick2. Both are built with the binding and the target. The only way to know which class goes with which view is the order of the calls, and the same numbered pattern repeats across MSetDialog, MonitorDialog, EditDialog, GroupDialog and others. I'm renaming by role: the complete button gets DeviceDialogCompleteClick and the dismiss icon gets DeviceDialogDismissClick. I'm not merging them into one parameterized listener, because each binding already keeps its own field per view. A pure rename keeps the constructor shape (this, target) and the behavior exactly as they are.

The listener classes in app.dialog.click have to be renamed to match, and so does every import. Any other references to the old names still need a look before the old classes go away. The behavior should stay identical. A test should check that clicking tv_complete and iv_device_dimiss still reaches DeviceDialog.onClick with the right view, and that the build compiles with no leftover references to the old names.